The favorite-folder list row is wired to the wrong classes. It reads each entry of its items list as the wrong folder type. Its scope field has a type that does not match what the neighbouring song-list content uses. The two background effects that load a folder's name and song count are built from the wrong effect class, and so is the per-row content block. As a result the row probably fails to compile or fails at runtime when it renders. Each row should show its folder's name, its count, and the drag-and-select content using the right types.

Right now `ListItemContent` stores `scope` as `ge.a0_2` and casts `this.items.get(index)` to `FavoriteFolder`. It remembers two `FolderInfoEffect` instances: one built with `this.cache` and `nameState`, the other with `this.counts` and `countState`. It then passes a `FolderItemContent` into `x1.f_2.d(1247271633, ...)` as the row body. Each of these names has to agree with the classes the row actually talks to, and several do not.

The clearest clue is the row body. `FavoriteDragLambda` takes a `FavoriteFolderItem` as its item. Its `animationSpec` parameter, in the slot where this row passes `this.cache`, is a `b2.e0_2`, which is exactly the type of `cache` here. So the row body should be a `FavoriteDragLambda`, and the element read from `items` has to be a `FavoriteFolderItem` for that constructor to accept it. Because `items` is a raw `List`, a wrong cast would only fail at runtime, per index, with a ClassCastException. That makes the cast the part most worth getting right. The same reasoning applies to `scope`. `SongListContent` keeps its sort state as `app.scroll.ScrollSortState` and its music state as `p1.b4_2`, which matches this class's `filterState`. So `scope` should be `ScrollSortState` in both the field and the constructor. For the two effects I mean to use `SongPathLoader`, keeping the argument order as it is.

I could instead bend the other classes to fit this row, for example by widening `FavoriteDragLambda` back to a different animation type. Or I could add an adapter around the folder entry. But the other classes already agree with each other, and this row is the odd one out. Pointing this class at the existing types is the smaller, more consistent fix.

The two effect constructions have different shapes. The name effect gets `folder`, `listState`, `cache` and a state. The count effect gets `folder`, `counts`, `listState` and a state. `SongPathLoader` has to accept both forms, or it is probably one class switching on argument types. I still need to check its constructors before relying on this. The remember keys (`nameEffectChanged`, `countEffectChanged`) and the `g0`/`q` group pairing stay unchanged. Any caller that constructs `ListItemContent` must now pass a `ScrollSortState` as the seventh argument, and I need to find those call sites.

A test should render a list of favorite folder items and check that no cast fails. It should confirm that each row's name and count states get filled by their effects. It should also check that the row body receives the folder, `cache` as its animation argument, and the selection and syncing flags in the right positions. Since many constructor parameters share `p1.q1_2`, a swapped pair would still compile, so the test should check values as well as types.